Mutable reference holders for captured values are typed in the messaging code as ElementRef, and in one place ObjectRef2, even though they are the same holder under different names. Callers should use the standard Kotlin object-reference type consistently, so that values pass between Java and Kotlin without mismatches.

In ViewFlyAnimator, two holders come from DrawableFactory.newRef() and are typed ElementRef. The second one is filled with a DetachListener that reads the animator through the first, which is only set after the animator is built. The code uses only their element field. Other classes do the same with ElementRef or ObjectRef2: they cast payloads to it and read or write element. Those duplicate names probably wrap the same concept as kotlin.jvm.internal.Ref.ObjectRef, which Kotlin lambdas already produce and expect.

The narrowest fix is to import kotlin.jvm.internal.Ref and type these locals, parameters and casts as Ref.ObjectRef. That leaves DrawableFactory's factory calls in place here rather than changing how the holders are created. The factory methods (newRef, createRef, newElementRef, newObjectRef) still need a look to confirm they return Ref.ObjectRef. Casts in BranchedTask, MessageHandlerTask and similar classes must match what the producers store, or they fail with a ClassCastException at runtime. A test should check that the detach listener still sees the animator assigned after construction through the shared ref.